The audio pitch screen's speed and pitch sliders drive playback through opaque, unreadable player classes and method names, such as v0 and h(...). The player on this screen should use the standard ExoPlayer API by its real names, so the slider behaviour can be read and maintained.

Today PitchSeekListener.onProgressChanged does its work only when the device reports SDK M or later. It computes (50 + progress) / 100f and writes that value into speedText. It then builds a garteto.Lpt4.v0 with that value and 1f, and calls activity.player.h(...) on it. It is unclear what v0 and h mean. The activity is moving its player field to SimpleExoPlayer, so these calls have to follow. I will use com.google.android.exoplayer2.PlaybackParameters and player.setPlaybackParameters. The arguments, the API-level guard and the label text all stay as they are.

TempoSeekListener needs the same switch. It keeps activity.speed as the first argument. AudioPitchPlayerListener becomes a Player.Listener with onPlayerError. One odd thing still needs a look later: the pitch listener writes speedText and passes its value as speed, while the tempo listener writes pitchText. A test should check that a given progress still produces the same speed value, a pitch of 1f and the same label text.